The dial-in handler code is full of explicit casts to BasicConfigHandler on handler references. The chap and pap secret handlers, the connection handler, the chat script handler and the secret handler used when saving a password are all cast before calls like getAllContent, isComment and addLine. These casts make long expressions hard to read and hide which type each handler really has. The same clutter appears in the ADSL, heartbeat and ftp proxy handlers. I want these calls to work through the handlers' declared types with no casts, and behaviour must stay exactly the same.

Every reader method in this handler starts by pulling the lines out of a handler with a cast. That covers getAuthenticationType, getModemSpeed, getAtmVci, getInterface, getDialUpType, getPhoneNumber and getModemPort. Each one writes ((BasicConfigHandler)connHandler).getAllContent() or the same for another handler, and all but getModemSpeed then cast again in the loop to call isComment(toLook, "#"). The write path where the new secret line is built does the same thing with ((BasicConfigHandler)newSecretHandler).addLine(...). None of this logic needs to change: the token positions, the "pty", "/dev/" and "ATX" searches and the backwards scan in getAtmVci and getInterface all stay as they are. Only the way each handler is reached changes.

I believe the casts are no longer needed. The handlers are built as CommonConfigHandler instances, at least in the ADSL handler where cronnHandler is created with new CommonConfigHandler(...). If the declared types already expose getAllContent, isComment, addLine, readLine, replaceLine, getPos, closeFile and commit, then the cast adds nothing. It only suggests the field could hold something else. Before I drop the casts I have to check how each field and local is declared: chapSecretHandler, papSecretHandler, connHandler, chatScriptHandler and the newSecretHandler local in the password branch. If any of them is still typed as the bare ConfigHandler interface, that call site stops compiling. The fix there is to tighten the declaration, not to keep the cast.

I could instead keep the casts and hide them behind a small private accessor for each handler. That keeps the noise, just somewhere else, and leaves the real types unclear. Another option is to widen the ConfigHandler interface so every implementation must offer these line-level methods. That reaches far beyond this cleanup and would force unrelated handlers to implement file-editing operations. Using the concrete declared types is the smallest honest change.

For edge cases, the only behaviour a cast can add is a ClassCastException at runtime when the object is of an unrelated type. If the declared type is already BasicConfigHandler or a subclass of it, that can never happen, and a null reference behaves the same with or without the cast. So removing the casts changes no outcome as long as the code compiles. The call into Dial.removePassFromHandler with oldSecretHandler is untouched, but oldSecretHandler and newSecretHandler probably share a declaration, so I'll check them together. Once the casts are gone, the BasicConfigHandler import in this file may be unused. I need to check for any remaining reference before removing it, so I neither leave a warning nor break the build.

The same cleanup runs through the ADSL handler's cron and chap-secret code, the heartbeat handler's ucast/serial lookups and interface map, and the ftp proxy's DestinationAddress parking. In the heartbeat and ftp proxy handlers the BasicConfigHandler imports go away. The heartbeat handler also has a (LinkedList) cast on initIfacemapping(), and that method already returns LinkedList, so that cast goes too. Other files in the project probably use the same pattern, and I'll search for remaining casts to BasicConfigHandler rather than assume they're all handled.

The compiler is the main check here, since a wrongly typed declaration fails at build time rather than at runtime. Beyond that, tests should pin down that parsing is unchanged. With fixture chap/pap secrets, a connection file and a chat script, getAuthenticationType, getModemSpeed, getModemPort, getInterface, getAtmVci, getDialUpType and getPhoneNumber should return the same values as before. That includes commented lines still being skipped and TONE versus PULSE being chosen from ATX3DT/ATX4DT versus ATX3DP/ATX4DP. A test should also check that saving a password still appends the quoted username, connection, secret and trailing * line to the right secrets file.